After a review is added successfully, the review screen leans on unclear helpers to leave the screen and to refresh the place. It refreshes by wiring a raw endpoint call to a callback, and it logs analytics with unrelated add-place parameters. It also does not fit the now generic LoadableModel. The success path should still show the toast, refresh the place so its details show the new review, go back to the previous screen, and log "review_added". It should do this through the normal navigation and view-model APIs, so it stays readable and in step with the rest of the place-details code.

Today, on success, ReviewStateObserver shows a toast built from the integer held in the model. It then calls setPlaceId on the place details view model and queues a fetchPlace call from repository.placesEndpoints with a PlaceAddedCallback. It leaves the screen with the unclear c_2.i(fragment).m() and logs "review_added" with AddPlaceAnalyticsParams.source. Those params belong to adding a place, not a review, and LoadableModel is now generic, so the raw Function1<LoadableModel?, Unit> signature no longer fits.

The report-error observer is moving to findNavController().popBackStack() and a view-model fetchPlace(placeId), and the click listeners to findNavController().popBackStack(), at the same time. I'll do the same here. I'll widen the type to LoadableModel<*>? and call placeDetailsViewModel.fetchPlace(placeId). The view model should own setting the id and enqueueing, so this observer stops reaching into repository endpoints and building a PlaceAddedCallback itself. I still need to confirm that fetchPlace on PlaceDetailsViewModel selects the place before or while it fetches, the way the removed setPlaceId call did. Otherwise the card could show stale data. Analytics.logEvent now comes from the analytics package and takes an empty map, since there are no review-specific params.

The Loading, Error and None branches keep their behaviour. The cast of t.model to Number for the toast resource stays too. A test should check that a Success state shows the toast, calls fetchPlace with args.placeId, pops the back stack once, and logs "review_added". It should also check that Loading turns progress on.